The page transformer class used by the home tab's channel mic pager is named ScaleIOransformer. That name is unclear, looks like a typo, and makes the class hard to find. Give it a readable name that says it scales pages in and out, and keep the pager animation working as it does now.

HomeTabFragment builds a ViewPager, vpChannelMic, with two fragments, BusinessChannelMicFragment and PrivateChannelMicFragment. It sets ScaleIOransformer as the page transformer, passing true for reverse drawing order. The class implements ViewPager.PageTransformer, and its comment says it scales the pages through property animation. The "IO" part of the name is unclear. ScaleInOutTransformer says what the class does and reads correctly.

I rename the class itself and move the file to match the new name, keeping the same view package. In this fragment, the import and the setPageTransformer call are the only references, and I change both. The body of transformPage stays as it is, so page behaviour should not change. Other places that use the old name still need a search before the old file is deleted. There is no logic to unit test. A build that compiles, plus a swipe between the two pages to check that the scaling effect still plays, is enough.